The level builders and the terrain code that reads their rows use different names for the same row fields: left and right heights, the spline width and its three bumps, roughness, and the water flag. The base builder and its subclasses do not agree, so the project does not build cleanly and the code is hard to follow. Every builder should read and write a single, clearly named set of row fields, and generated levels should come out the same as before.

LevelBuilder chains rows by passing each row's right height into the next createRow call as the next row's left height. It then adds one extra closing row at height 10 with width 37.5, one random value in the 0.5 to 1 range for all three bumps, and its own roughness draw. After that it walks every slot and turns the left and right height, the width, the three bumps, the roughness and the floored flag into a column whose origin is c * 75. Right now it reads leftHeight, rightHeight, amp1 through amp4 and floored. The subclasses use startOffset/endOffset, or startBottom/bottomAmplitude*/endHorizontal, so nothing lines up. I will move everything onto the row class's names: y is the left height, height is the right height, length is the width, leftOffset, middleOffset and rightOffset are the bumps, and hasWater replaces floored.

The mapping has to be exact, because the compiler will not catch a swap between two floats. amp2, amp3 and amp4 must map in order to left, middle and right. The closing row sets all three bumps to one value, so ordering does not matter there, but it does matter in the column loop. The FlagPatternSpawner's createRow now writes y from a parameter named scrollx. The name is unclear, but it is what LevelBuilder passes as the previous height, so I should confirm that. Its addSegmentMarker override also becomes fillRow, to match the base hook. A test should build a level with a fixed seed and check three things: each column's left height equals the previous column's right height, the last slot ends at 10 with width 37.5, and only water rows produce floored columns.